The NewsCache interface no longer describes what the stock-detail cache actually does. It speaks of generic keyed news, quotes, quote pages, clear methods and a loading flag. The quote-change view and the top-news view work per counter id and rely on a specific set of behaviours. These are: whether a counter is followed, whether it has a quote-change head item, its cached top-news list, and a page result that can be used only once. The interface should state exactly that contract, so callers and implementations agree on it.

Today NewsCache has loosely named, key-based methods. For news it has getNews/putNews/clearNewsCache. For quotes it has getQuote/putQuote/removeQuote/hasQuote/clearQuote. For pages it has getQuotePage/saveQuotePage/clearPage, and it tracks loading with markLoading/isLoading. The callers use a different vocabulary. StockDetailQuoteChangeView checks and updates whether a counter has a head item, reads a single quote change, and consumes a cached page. StockDetailTopNewsQuote reads and stores a top-news list. StockDetailQuoteCache also keeps a set of followed counter ids and a set of top-news counter ids. Both sets are fed from the watchlist through MarketApi3. I want the interface to match that. So I am naming everything by counterId. I am adding add/remove/contains for the followed set and for the top-news set, get/put/remove for top news, and get/put for the quote change. I am dropping the loading flag and the separate clear methods. I could keep the old names and map them in the implementation, but then two vocabularies would exist for one cache.

The page result is the subtle part. getData uses a cached page once and otherwise goes to the network. So the getter should be takePageResult, which removes the entry. I will document that, and it returns null when nothing is stored. StockDetailQuoteCache must implement every new method. Any remaining users of isLoading or the clear methods, and any other NewsCache implementers, still need a look. Tests should pin down three things. A second takePageResult returns null. The contains checks follow add and remove. getTopNews returns null for an unknown counter.